When an airport's country has no charts entry, tapping the charts tab in the airport view switches the upper bar back to the info tab. The content area keeps showing the previous tab's fragment, so the screen says "info" but shows something else. The info content should load instead.

When selected_tabbar_up is 4, load_content looks for the airport's charts country. If charts_country stays null, meaning no country name equals airport.country, it sets selected_tabbar_up to 0 and calls update_menu. Then it returns without replacing the content fragment. The menu shows the info tab while the old content stays on screen. The simplest fix is to call load_content again right after the reset, before returning. Since selected_tabbar_up is now 0, the second call takes the info branch and loads its fragment. That cannot recurse again, because the info path does not hit this fallback.

I leave the country_continents == null branch as it is. The comment above it needs to describe the two cases separately: without a continent map the old content still stays, and without a matching country the info content loads. A test should pick an airport whose country has no charts entry, select the charts tab, and check that the info fragment is displayed with the info tab highlighted.